In our screen test helper, tapping an element by tag or text does not fail cleanly when no matching node is found in any shown window. It falls back to another lookup and then returns, so if that lookup does not throw, the test goes on as if the tap happened when nothing was touched. A missing element should fail at once, with a message listing what is on screen. Separately, the raw pixel tap for canvas-drawn content only reaches the activity's window, so it cannot tap inside a dialog or popup.

The tag-or-text tap gathers Compose roots from the activity's decor view and the other shown windows, then searches their unmerged semantics nodes, in reverse when `last` is set. If nothing matches, it calls `node(tagOrText, last)` and then returns. It relies on `node` throwing when the element is missing. If it finds something this search missed, for example through a different tree or merged semantics, the method returns and no touch is sent. A test then passes while it exercises nothing. I will throw an `AssertionError` at that point instead, and include `texts()` in the message, probably the existing helper that lists the visible text, so the failure shows what was on screen. This also stops the tap from depending on `node`'s side effects.

The tap then builds its own DOWN/UP `MotionEvent` pair on the found window and idles. The public `touch(x, y)` does the same thing, but always on `activity.window.decorView`. Rather than keep two copies, I will give `touch` a `window` parameter that defaults to the activity's decor view and have the tag tap call it with the window it found. Existing `touch` callers keep their behaviour through the default, and canvas content in a dialog's window can now be tapped by passing that window. The event timing is unchanged: both events share the down time, the event time is offset by `50L * action`, and `idle()` runs afterwards. The bounds check still runs before the tap, so 0-px or off-window nodes still fail with their own message.

Tests should check three things. A tap on an absent tag must fail with the "is not on the screen" message and the listed texts. A tag inside a dialog must still receive the tap. `touch` with an explicit dialog window must reach that window, while the default still hits the activity.